The group display item classes (GroupItemInfo, GroupSpacer and GroupBottomInfo) do not compile. Their constructors run other statements before calling the parent DisplayItem constructor. They need to build again, and each must still get its key, such as "group_7" for group "7".

Today each constructor runs argument checks through j_2.e first (GroupItemInfo also reads local values), and only then calls super with the concatenated key. Java requires the explicit super call to be the very first statement, so these classes fail to build. In GroupItemInfo the key depends on groupId, which is a local read from groupInfo further down. I could add a static helper that checks the argument and returns the key. Deriving it inline, as "group_".concat(groupInfo.getGroupId()), is smaller and keeps the same key format. The rest of the body can stay as it is.

One edge case changes. j_2.e is probably a null check. Now getGroupId is called before the groupInfo check runs, so a null groupInfo probably fails with a plain NullPointerException rather than the check's own error. For GroupSpacer and GroupBottomInfo, a null groupId probably reaches concat first in the same way. Any other DisplayItem subclasses built like this still need a look. A test should check that each class compiles and that group "7" gives the keys "group_7", "group_spacer_7" and "group_bottom_7".